When the controller builds its error reply for an authentication verification failure and signing that reply also fails, the handler breaks on a null value instead of answering. It should give a clear server error response in that case, not an unhandled exception.

Today, in the error branch of the authentication verification handler, I set the "DSCAV06" message on authVerificationResp, then try to marshal and sign it with XmlUtil.sign2. If that throws, the catch only prints the stack trace. authVerificationRespXml stays null, and the following Base64.encodeBase64String(authVerificationRespXml.getBytes()) throws a NullPointerException. The caller then gets whatever the framework makes of an uncaught exception rather than a response we chose.

I'll return early from the catch with a ResponseEntity carrying httpHeaders and HttpStatus.INTERNAL_SERVER_ERROR and no body. I won't send the unsigned XML, because callers expect a signed reply. I also won't reuse HttpStatus.OK with an empty string, since that would hide the failure. The happy path of this branch stays the same. The comment above the try should describe the new outcome. A test could force sign2 to fail and check for a 500 with an empty body.